The server address is hardcoded as a literal in every request URL across the app. That includes the message list, message delete and clear-all calls in the messages screen. Moving to a different backend means hunting down and editing each string, and some screens already point at a different address than others. Every request should take the server address from one shared place, so a single edit retargets the whole app.

In the messages activity, three background threads each build a full URL from a hardcoded host literal followed by "/mobile/index.php?act=member_index&op=…". The three operations are message_del, message and cleanmessage. The same host literal is repeated in the settings screen, the push-setting screen, the cart and collect adapters, and the order and search screens. The phone verification screens use a different address altogether, which is exactly the drift a single constant prevents. I'll use a host constant on the Contacts class in com.example.yoshop.contacts, which is probably already the project's place for shared values. It holds only the scheme and host, and each call site keeps its own path and query. I'm not extracting per-endpoint builders, because the query strings differ: some URL-encode member_id and key, others concatenate them raw, and some use "Key"/"Client" casing. I want the change mechanical and to leave those exactly as they are.

Each touched file needs the Contacts import. HOST must carry no trailing slash, since every path starts with "/". A check should confirm that each rebuilt URL matches the old string apart from the host. The CenterPhone and CenterPhoneCode screens now go to the shared host, so their endpoints still need a look.